The data repository does not build against the published RxJava, Joda-Time and OkHttp libraries. Many of its calls use single-letter method names such as `Observable.a`, `Completable.a`, `.b(...)` on responses, and `DateTime.d()`, `e()`, `f()` and `c(0)`. It is unclear what these refer to, and they are not the libraries' documented API. The comments around the event filters describe the logic only through these letters. The repository should call the real library methods with unchanged behaviour, and the comments should say in plain terms what each date filter checks.

Right now the repository wraps its DAO work in `Observable.a(...)` and `Completable.a(...)`. It reshapes Single and Observable results with `.a(items -> ...)` or `.b(TopicResponse::getTopics)`. For dates it builds formatters with `DateTimeFormat.a(pattern)`, parses with `formatter.a(string)`, and compares using `d()`, `e()` and `f()` on `DateTime`. It builds day bounds with `c(..).d(..).e(..)` and multipart parts with `MultipartBody.Part.a(...)`. None of these resolve to anything I can rely on in the real libraries, so the class probably fails to compile. Even if it did compile, a reader could not tell what the filters mean. The comments repeat the letters ("passes the d() or f() check"), so they explain nothing.

To pick each replacement I work from the argument and the surrounding intent, not the letter. A lambda that returns a value, such as `countById` or `deleteAll()`, becomes `Observable.fromCallable`, and so does `runAsync`'s `Callable<String>`. Lambdas that run for side effect, such as `database.clear()`, `getBookmarkDao().clear()`, `getLocationDao().remove(name)` and `this::clearPillarSettingsDao`, become `Completable.fromAction`. Reshaping a result into a list is `map`. For Joda, the formatter factory is `forPattern`, parsing a string is `parseDateTime`, and the day bounds take 0/0/0 and 23/59/59. That fits `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute` in that order. The multipart call with a field name, file name and body is `createFormData`.

The date predicates need the most care. `observeEventsByDate` keeps an event when its start, or else its end, "passes" an OR of two checks. That reads as an upcoming or ongoing filter, so I use `isAfterNow() || isEqualNow()`. `observeEventsInRange` is described as stricter: it requires the start, and any end date, to pass a single check. It keeps events with no end on their start alone. That reads as a past filter, so `isBeforeNow()`. I rewrite both comments to say "after or equal to now" and "before now", so the meaning no longer depends on a method name. I leave the structure of the loops alone, including the early `events.add` on the start check. I also keep the "yyyy-MM-dd HH:mm:ss" pattern exactly as it is.

I could keep the letter names behind small adapter methods. That would spread the confusion further. Calling the libraries' real API directly is simpler and matches every other caller.

The same renaming has to happen wherever these libraries are used. That includes `Converters` (`forPattern`, `parseDateTime`, `print`) and the DAO implementations, which wrap Callable objects with `fromCallable`. It also includes `NotificationDisplayer` (`observeOn`, `subscribeOn`, `mainThread`, `subscribe`) and the sync callbacks, whose `onResult` override becomes `onNext` to match `BaseObserver`. `PrayerTimeManager` needs the Adhan API as well: `getParameters`, the `adjustments`, `highLatitudeRule` and `madhab` fields, and `DateComponents.from`. `BaseObserver` and the other callback classes still need a check for signatures that match.

Tests should cover the two event filters. For `observeEventsByDate`: a future start is kept, a past start with a future end is kept, and a past start with no end is dropped. For `observeEventsInRange`: a past start with a past end is kept, a past start with a future end is dropped, and a past start with no end is kept. `observeRemotePrayers` should query from today's 00:00:00 to 23:59:59. The topic and notification calls should hand the listener the extracted list. A `Converters` round-trip should return the same timestamp string.